The user profile model's fields are named after things they do not hold. The converter puts the server uid into `email`, the channel into `nickName`, the real nickname into `signature`, the decrypted mobile number into `city`, the client id into `mobile`, the branch list into `tags`, and so on. Every reader therefore has to remember which wrong name carries which value, and it is easy to read the wrong one. I want the profile's fields named after the data they carry, with every reader updated to match. What each screen, request and stored row receives must not change.

Today `UserProfile` declares generic contact fields: email, birthday, level, city, province, country, address, company, profession, riskLevel, remark and tags. The converter fills them with unrelated data. The uid goes into `email`, `ch` into `nickName` and `regTime` into `country`. The nickname goes into `signature`, `sign` into `province` and `status` into `riskLevel`. The decrypted mobile key goes into `city`, with its prefix and status in `birthday` and `level`. The trade client id goes into `mobile`, and the first fund id, the real name and the ID number go into `address`, `company` and `profession`. Department ids go into `tags`, and the current department goes into `remark`. The values are correct; only the names are misleading.

I will replace the misleading names with names that describe the data: `channel`, `areaCode`, `mobileStatus`, `regTime`, `uid`, `clientId`, `fundId`, `realName`, `idNumber`, `status`, `branchId` and `branchIds`. The existing names `nickName`, `signature`, `avatar` and `mobile` then hold what they say. I could keep the old fields and add getters with honest names on top. That would leave two names for every value and keep the trap in place, because direct field access is how every caller uses this class. A straight rename makes the compiler find every reader.

The Parcelable code has to move with the fields. `writeToParcel` and the `Parcel` constructor must use the same order and the same types. Strings stay strings, and `level`/`riskLevel` become `mobileStatus`/`status`, both still written as ints. I will follow the declaration order in both methods so they are easy to compare. `accountId` is not written to the parcel today, and I am leaving that as it is. The gender ordinal handling, the serialized `funds` and `memberInfo`, `lastLoginTime` and `loginType` keep their positions among the other fields. The byte layout does not change, so a parcel written by the old code would still read back correctly.

Each call site must read the field that now holds the value it used before. `UserSessionMonitor` and `MainActivity` switch from `remark` to `branchId`. The ad and icon-config requests switch from `email` to `uid`. `UPHighStockActivity` sends `channel` where it used `nickName`, and I will update its comment to match. `UPWebViewFragment` keeps sending the same values: `channel` for the JSON key and the name argument, `nickName` for sign, `mobile` for location and `branchId` for phone. The odd pairings are existing behaviour and out of scope. `UserDao` writes and reads the same columns from the renamed fields, so rows already on disk keep their meaning. There are probably more readers in the project, and the build will flag them.

One edge case is the branch list. The out-of-range `currIndex` fallback that chooses the first department id must keep working on `branchIds` and `branchId`. The `mobileInfo` and `userTradeInfo` blocks stay null-guarded, so the new fields remain unset when those parts are missing, as the old ones were.

Tests should pin down several things. A parcel round trip should set every field to a distinct value and read each back unchanged, including a null gender coming back as DEFAULT and a null `branchIds`. The converter should map each server field to the correctly named profile field. A `UserDao` save followed by a load should return the same uid, nickname, mobile, signature, registration time and avatar.